The QR capture screen no longer builds against the reworked common and QR utility code. The old album-picker helper, the old home of the decode callback, the old configuration helper, and the viewfinder's old redraw call are all gone or renamed. As a result, the album button, the photo-result handling, and the "my QR code" link cannot compile. The screen should work exactly as it does now. Tapping the album button picks one uncropped, non-uploaded image and decodes it. Picker errors still show as a toast, cancelling still does nothing, and the link still comes from the web configuration.

The fragment currently calls `PictureSelectUtils.selectPicture` from the album button. It receives the picker's answer through `PictureSelectUtils.handleActivityResult` with a `PictureSelectCallback`, which has `onResult`, `onError` and `onCancel`. It imports `DecodeCallback` as a nested type of `QrCodeUtils`. It redraws with `viewfinderView.drawViewfinder()`. It reads the "my QR code" link from `ConfigHelper.getConfig().getUserCodeClickLink()`. Each of these now points at code that has moved, so the fix is to retarget the fragment, not to change what it does.

For the picker, `ImagePicker` (a thin `MediaPickerUtils` subclass) keeps the fragment-based calling shape the scanner already uses. `openAlbum(fragment, needCrop, maxCount, checked, uploadType)` takes the same arguments as the old `selectPicture`. It opens `/image_picker.html` for a result on the fragment. A null `checked` list becomes an empty one, and a null `uploadType` means no upload. The existing call, which passes no crop, a count of 1 and two nulls, therefore carries over unchanged. Its `ResultCallback` names are `onPickSuccess`, `onPickFailed` and `onPickCancel`, so the anonymous callback only needs renaming. The body stays the same: it reads the first path and decodes, toasts on failure, and does nothing on cancel. I could implement `MediaPickerUtils.Callback` directly, but the adapter already forwards each case one to one.

`DecodeCallback` now lives in `QrDecoder`. It extends `ScanHelper.ScanCallback` and defaults `onResult` to `onDecodeSuccess`. As long as the fragment implements `onDecodeSuccess` and `onDecodeFailed`, only the import changes. The `QrCodeUtils` import stays, since `analyzeImage` and `setFlashlight` remain there. `drawViewfinder()` on our side is probably called by `CaptureHandler` when scanning restarts. Its intent is to drop the last result bitmap, so I'll switch it to `viewfinderView.clearResultBitmap()`, although I still need to confirm that method's behaviour in `ViewfinderView`. The config link moves to `WebConfigManager.getConfig()`. I'll confirm that it exposes `getUserCodeClickLink()` with the same meaning.

A test should cover several paths. The album button should navigate for a result with one image, no crop and no upload. A successful pick should reach decoding with the first path. A failed pick should toast its message, and a cancel should do nothing. Restarting the scan should clear the shown result bitmap. The "my QR code" tap should navigate to the link from the new config source. Any other callers of the removed helpers elsewhere in the project still need a look.